The source style's saved name font is never honoured. Whatever "HmsSourceData.nameFont" holds, for example "SansSerif-1-14", the style always loads plain SansSerif 10. The stored value should be read back in the same name-style-size form that toProperties writes, so user font choices survive a reload. Malformed values should still fall back to the default font.

At present the code passes the setting string to Font.getFont together with a default Font. That method treats its first argument as the name of a system property and looks that property up; it does not parse the string. No such property exists, so nameFont is always the fallback. Font.decode looks like the obvious fix, but it probably expects style words such as "bold" rather than the numeric style that toProperties writes ("0" in "SansSerif-0-10"). So I will write a small parser in the class that reads exactly that format.

I split on the last two hyphens so that font names which contain hyphens still parse. There is no middle hyphen, or the name would be empty (mid <= 0), then I return the fallback. I also return it if the style or size is not an integer. The width parsing below stays as it is. A test should cover several cases: a value round-tripped from toProperties, a hyphenated family name, a string with no hyphens, and one with non-numeric parts.